Launching the app while logged in, when the server answers the account request with an HTTP error such as a 500, leaves the splash screen waiting forever with no message and no way out. It should show the general error dialog with a retry option, and a successful retry should continue to the theme list.

The account loader in LoginTools calls its callback only on success or on a transport failure. HTTP errors go into a status switch, and in the default branch it only logs "Unknown Http status code". The splash screen is probably waiting on that callback, so a 500 leaves it hanging. Its failure path probably already shows the retry dialog, which is why the fix belongs in the default branch: it should call onLoadAccount.failure(context). I don't want to add special handling in the splash itself. 412 and 503 keep their separate handling. 401 gets its own break, because the unauthorized listener already ends a stored session, and a logged-out screen such as login has nothing to retry. The comment in onResponse should say which statuses reach the callback. While in the file, I'll fix the process-wide account listener: it should hold the application context, not the context of the first caller.

The test logs in and removes "units" from the server data, which makes the account answer a 500. It then starts SplashActivity_ and waits for the dialog_general_message_error dialog. Next it restores the data, clicks the positive button, and asserts that the next started activity is ThemeListActivity_.